Configuration access is split across two entry points: some classes read settings, local storage and the context through ConfigManager, and others through AppConfig. Both are meant to reach the same data. All callers should go through the single consolidated configuration manager, ConfigManager2, so that one source of truth serves every read. The behaviour of RequestSender, including the fallback phone number and the Wi-Fi MAC lookup, must stay the same.

RequestSender reads configuration through ConfigManager.getInstance() in three places. Two calls on getLocalStorage() fetch the stored mobile number and the default phone. The third gets the context, whose application context supplies the WifiManager used for the MAC address. Other classes already use AppConfig or ConfigManager for the same kinds of calls. The project is consolidating onto ConfigManager2, so this file has to follow. I swap the import and each getInstance() call. The rest of the call chains stay as they are: getLocalStorage().getMobile(), getDefaultPhone(), getContext().getApplicationContext().getSystemService(Context.WIFI_SERVICE).

This only works if ConfigManager2 offers the same methods with the same meaning. That means getLocalStorage() returns the same store, and getContext() returns a non-null context by the time packets are built. I still need to check that it is set up at the same point in startup as ConfigManager. Otherwise the mobile lookup or the WifiManager cast could fail early. The fallback logic for mobile and phone stays as it is, including the "00000000000" placeholder. A test should build the packet with a stored mobile, with an empty one, and with one equal to the default. It should check that VcMobileTel comes out the same as before.